In ParserMyReport, the local array that the voucher JSON parses into is called setterVoucherResponse1. The trailing "1" suggests a second copy or variant that doesn't exist, which makes the parsing code harder to read. Give it a plain name that says what it holds. Behaviour must stay exactly the same.

The method calls Gson's fromJson to read jsonResponse into a SetterVoucherResponse[] array. It wraps that array with Arrays.asList and then copies the entries into an ArrayList so that callers can add or remove rows. The array variable is named setterVoucherResponse1. Nothing in the method explains the "1", so a reader might go looking for a matching variable that isn't there. I'll rename it to setterVoucherResponse, which matches the naming of setterVoucherResponseList and setterVoucherResponseArrayList.

This is a local rename, so only the declaration and its single use in Arrays.asList change. The name is unused elsewhere in the scope, so the rename creates no clash. The existing comments about null or empty input causing a NullPointerException and malformed JSON throwing JsonSyntaxException remain accurate, because parsing does not change. No tests need to change. Any test that parses a sample array and checks the returned list should pass exactly as it did before.